The XMI import tests check the converted model by reaching into Java internals: they pull collections from the execution context and cast elements to their concrete classes to read names, kinds, parents and references. That proves the objects exist, but not that a template author sees the same thing through the normal template syntax, which is how users actually consume an imported model. The tests should instead describe the imported model as a real template sees it, including whether each parent, attribute type and referenced kind resolves to a class in the model.

Right now the walk helper in the XMI test builds a SnipTemExecContext and calls getCollection("all", "namespaces") and getCollection("all", "objects"). It then enumerates each class's parents, attributes and functions, casting to SnipClass, SnipParent, SnipAttr, SnipMethod and SnipParam, and calls getters like getRefObj, getKind and getReturnType. It builds a text dump from that. It also prints "-> Name" when an attribute's reference resolves, and nothing otherwise. The DSM scanner jobs test does a similar thing with Vector results and ctx.objects.put plus getSym. None of this goes through the template parser or executor, so a converter could produce a model that these assertions accept while a template's foreach or symbol lookup sees something different.

I want the dump to come from an actual template. The helper writes a small template to a TemporaryFolder file. It parses it with SnipTemScanner.parse into a SnipTem whose file is set, and points OutputManager.newDir at the temp root. It executes against a fresh SnipTemExecContext and reads back the file the $$NewFile directive creates. I could have kept the Java walk and only added a few getSym checks, but that still tests the lookup in isolation. Running the whole template covers foreach over all.namespaces, all.objects, c.parents, c.attributes, c.functions and f.params, and dotted access like f.rtype.kind, in one go. That is the path users depend on, and it probably leaves the test less tied to how getCollection works internally.

The output format shifts a little, so the expected strings have to change. A template has no direct equivalent of "print the referenced object's name if any". So I print the is_local symbol for parents and attributes instead. A parent or attribute type that resolves to a class in the model shows "true", and a primitive like int shows "false". The comment on walk should say that. That gives "orders : list sales.core.Order true", "count : simple int false", "parent sales.core.Document true", and in the forward-reference test "parent B true" and "B : simple B true". Namespaces, function signatures and return kinds such as int and void stay in the same shape as before.

A few details need care. Each object line has to hold its parents on the same line. So the object line and each parent line end in a backslash continuation, and an empty template line closes the line. A class without parents then still yields just "object X". Function parameters join the same way, so "run()" with no params and "total(buyer : sales.Customer)" both come out right. Execution probably writes progress to System.out, so I redirect it to a throwaway stream and restore it in a finally block. I strip "\r" from the read-back text so the assertion does not depend on platform line endings. walk becomes an instance method because it needs the TemporaryFolder rule, and it and both tests now throw Exception.

The imports change with this. StringReader and Enumeration give way to java.io.* and java.nio.file.Files, plus OutputManager, SnipTem, SnipTemScanner, Rule and TemporaryFolder. The DSM scanner jobs test gets the same treatment. Its object, state, transition and flow checks become a template with $$NewFile out.txt, and its Vector import goes away.

The tests should pin the exact order of namespaces and objects as the template sees them. They should pin the parent and attribute resolution flags, that forward references resolve to true, and the parameter and return-kind rendering, all as full-string equality. The direct Java asserts after the walk, like getObjectByQName and getCtic checks, stay as they are.